The binding class for campus_public_status_loading_view implements an unclearly named interface, l38, and does its lookups through a helper in the unnamed package. Other binding classes are moving to the standard androidx.viewbinding types, so this class should use those types too.

At present CampusPublicStatusLoadingViewBinding implements l38 and looks up the required dialog_iv Lottie view with ViewFinder.findChildViewById. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Until this class moves as well, callers that expect a ViewBinding probably can't accept it. I'll swap the two imports, change the implements clause to ViewBinding, and switch the single lookup to ViewBindings.findChildViewById. The missingId block and the null check stay exactly as they are, so a layout without dialog_iv still breaks out of that block.

I'll keep the explicit LottieAnimationView cast rather than rely on the generic return, to match the sibling dialog-load binding. I still need to check that nothing else in the project uses l38 or the unnamed ViewFinder. A test should cover two cases: bind on an inflated layout returns a binding whose root and dialogIv are set, and a root missing dialog_iv still fails.